The default screen state in SettingsDefaults no longer fits the rest of the map-download code. That code now uses the renamed screen-state and bottom-sheet types. The default is built with nulls and a synthetic bitmask, so the maps screen starts without a defined item list, free-space reading, download status or banner. The default should be a fully specified, non-null initial state that matches the current types.

Right now SettingsDefaults builds a single MapsScreenState once, at class load, and getDefaultState returns that same instance on every call. The constructor call passes null for the item list, the free-space data, the download status and the banner. It also uses AddMapButtonState.Action and the old BottomSheetState, and it ends with the arguments 103 and null, which look like a default-argument mask. The view model elsewhere is now typed on State and uses BrilabexBottomSheetState, so this default no longer fits the state type it is supposed to seed.

I'll switch the field and the getter to State and fill every slot explicitly. The item list gets MapItemList.Empty.INSTANCE. The free-space data gets FreeSpaceIndicatorData.Companion.getDefault(). The button gets AddMapButtonState.Disabled(false). Download status gets DownloadCancelled, the banner gets Hidden, and the bottom sheet is a closed BrilabexBottomSheetState holding the empty content. The second argument stays null and the two flags stay false. I keep it as one shared instance because the state is meant to be immutable, so reusing it is fine. A test should check that getDefaultState returns the same object each time and that its fields equal these explicit defaults, with nothing unexpectedly null.